The guide screen's code is hard to read. Several local views carry vague names: a plain `checkBox`, `enabledBtn`, `cancelBtn` and `tv`. Nothing tells you which checkbox is the auto-boost option, that the "cancel" button actually skips the guide, or that `tv` is the privacy link. The analytics calls also cast the activity to `Context`, which adds clutter for no reason. I'd like the screen cleaned up so the names say what each view is. Its behaviour, what it logs and what it stores should stay exactly the same. This is part of a broader readability pass across the activities.

In `handleGuideClick`, the `R.id.e1` button logs `Analytics.logGuideSkipped` and goes to `ZVHMActivity`. The `R.id.l1` button reads two checkboxes. It sets the guide option in `AttributionPrefs` and logs an entry source only when the first one, `R.id.dq`, is checked. In `initViews`, both buttons are wired to that handler. The `R.id.ac` text gets an underline across its whole text and opens `SXPIActivity` when tapped. Then `logGuideShown` fires. The problem is only naming. `checkBox` sits next to a well-named `berriesCb`. `cancelBtn` is the skip path, as the comment above the `R.id.e1` case says. `tv` is the privacy link. Both analytics calls pass `(Context) this`.

I'm going with pure renames: `autoBoostCheckBox`, `enableButton`, `skipButton` and `privacyLink`. I'll also drop the redundant casts, which makes the `android.content.Context` import unused, so that goes too. An activity already is a `Context`, so removing the cast should resolve to the same method. I should still check that `Analytics.logGuideSkipped` and `logGuideShown` have no overload that the bare `this` could bind to instead. I'm deliberately not touching the `switch` on view IDs or the two identical lambdas, and I'm leaving `berriesCb` alone. Collapsing the switch or merging listeners would be a behavioural refactor, not a readability one. I'm also matching the `privacyLink` name used in the about screen so the codebase is consistent.

Since nothing about control flow changes, the checks are simple. A test should confirm three things. Tapping `R.id.e1` logs the skip and launches `ZVHMActivity`. Tapping `R.id.l1` with `R.id.dq` unchecked leaves the prefs untouched, and with it checked enables the option and logs "EnableActivity". The `R.id.ac` text is still fully underlined, opens `SXPIActivity`, and the shown event is still logged once in `initViews`.